The WeChat login result handler in the entry activity still builds and sends its server login request through helper classes with unclear short names instead of the standard OkHttp types. The app now has one shared OkHttp client, and the header helper takes an OkHttp request builder, so this path no longer fits with them and the login step is hard to read. After a successful WeChat authorization, the login call should go through the shared client with standard OkHttp requests. The form fields, headers, URL and result callback must stay as they are today, so signing in behaves exactly as before.

When WeChat returns an auth response with errCode 0, the handler takes `authResp.code` and posts it to the login endpoint as a form with two fields, `code` and `type` = `WECHAT`. It sets the `pkg`, `client` and `version` headers (`version` is empty when there is no `AccountSdk` listener) and resolves the URL through `ApiClientConfig.serverUrl`. It then lets `manager.addHeaders` add its headers, builds the request, gets a call from `HttpClientProvider` and enqueues a `LoginCallback`. All of that is written against types whose names (`c0_2`, `v_2`, `s_2`, `f_2`, `b0_2`) say nothing about what they are, and the methods have one-letter names like `d`, `g`, `i`, `b` and `K`.

This now has to change because the code around it has moved. `HttpClientProvider.getInstance()` returns an `OkHttpClient`, and `WxManager.addHeaders` takes an `okhttp3.Request.Builder`. The old builder type cannot be passed to `addHeaders`, and the call type no longer matches what `newCall` returns. So I am replacing each piece with its OkHttp counterpart: `Request.Builder` with `post`, `header`, `url` and `build`, `FormBody` for the body, `Call` for the call, and `enqueue` for the async send.

For the form I could switch to `FormBody.Builder().add(...)`, the way the new pay code does. I am choosing to keep the parallel `names`/`values` lists and encode each entry through `HttpUrl.Companion.canonicalize$okhttp` with the same encode set and the same flags as before. That keeps the encoding of the code as close as I can to what it is now, and it avoids changing two things in one step. The old calls passed 0, 0 plus a trailing mask, which probably meant "use the defaults". The new method takes explicit bounds, so I pass 0 and the string's length. The comment about keeping the two lists in step still applies. Moving to the builder later would be a reasonable cleanup. The cast of the call to `RealCall` before `enqueue` follows the old cast. It is not really needed, because `Call` already has `enqueue`, but it does no harm as long as the client returns that type.

Edge cases. If WeChat ever hands back a null `code`, `code.length()` throws before the request is built. The old call would probably have failed too, but I should check how often a successful response comes without a code. `header` replaces any earlier value, and `addHeaders` sets `pkg` again from `appContext.getPackageName()`. That means the last value wins, which is probably the same package name, but I want to confirm it. The error branches for -4 and -2 are left as they are.

Other places need to line up with this. `LoginCallback` has to implement OkHttp's `Callback` so it can be passed to `enqueue`. `manager` here must be the `WxManager` whose `addHeaders` takes the OkHttp builder. The remaining users of the old helper types in the project still need a look so they can all move together.

A test should drive the handler with a successful auth response against a local server. It should check that the POST reaches the login path with a form body carrying the encoded `code` and `type=WECHAT`, and that `pkg`, `client`, `version` and `token` arrive. It should also check that `version` is empty when there is no listener, and that a code with reserved characters is encoded the same way as before. Finally, it should confirm that `LoginCallback` receives the response.